When the My Orders screen is recreated, for example after rotation or process restore, its tabs do not come back intact. A restored tab can lose the user type it was opened with and stop showing its order list. Each tab should return with its user type and reload its orders.

MyOrderActivity builds MyOrderFragment tabs from the "type" extra. Each tab needs its position (postion) and userType to know which orders to fetch. After recreate, the FragmentManager re-instantiates the fragments itself. If those values were passed through constructor arguments or set as fields from outside, the restored instances probably lose them. They then query with empty state and show an empty or wrong list. The same pattern seems to affect other tabbed screens: MyTaskListActivity, MyAccountActivity and the main screen. So the fix should carry these values in the fragment's arguments bundle. Reusing existing instances from the FragmentManager is the other route, but it is harder to keep consistent across those screens.

A test should place an order as a buyer and open the activity with type "1". It should list tab 1, then call controller.recreate(). It should then find the restored MyOrderFragment whose postion is 1 and check that its userType is still "1". Finally it should wait until that tab's adapter holds exactly the pending order's order_num.